The Robolectric tests that run MainActivity through the Dart-side harness can grant permissions, but they cannot give the app a SIM. Under the shadows, the connection plugin sees no active subscription, so its mobile-data path is never exercised. The "mobile" list that getData returns stays untested, and the same holds for the subscription id, network type, cell identity and ECGI, and all-cell-info. Tests need a simple way to give the app an active SIM subscription with an LTE cell, so they can check what the plugin reports for mobile data.

The test harness DartSide today grants the given permissions and builds MainActivity with Robolectric. It does nothing with telephony. Under Robolectric, TelephonyManager.createForSubscriptionId returns null unless a manager has been registered for that id. Without that, ConnectionHelper probably builds no per-subscription helper, and the mobile connections come back empty. So I want a static helper next to start that a test calls before start. It registers the default TelephonyManager as the manager for the given subscription id and marks a SubscriptionInfo with that id, MCC 228 and MNC 01 as active on the shadow SubscriptionManager. It then returns the manager so the test can set the network type, operator and cells on it.

There is an ordering trap. Robolectric's registerTelephonyCallback calls the callbacks at once, inside TelephonyHelper's constructor. That happens before MultiSIMTelephonyHelper has set its own fields, whereas a device would post the calls to the main executor. If a cell list is present at that moment, the call fails, the callback is never registered, and the list stays null. So the helper explicitly sets all-cell-info to null, and tests set the real LTE cell only after start. I'll write this in the javadoc, because otherwise the next person will set cells too early. The other option, changing production code to defer field use, would hide a gap in the shadows by altering app behaviour, so I keep the workaround in test code.

A test should start with subscription 1 on LTE and then set a registered LTE cell with a known CI, TAC and MCC/MNC. It should assert that getData's "mobile" list has exactly one entry, with subscriptionId 1, type "LTE", an ECGI of "22801321000123456" and one all-cell-info item. The end-to-end FlutterStart test can use the same helper.